The social-project loader test for the WBS call does not prove what its name claims. It checks that the platform's `socialProjectLoader` bean holds the configured URL. It then checks the outgoing request using a separately built loader pointed at the stub by hand. So nothing shows that the bean the platform actually wires up sends its createWBS request to the configured address. I want the test to drive the real bean end to end against the local WBS stub, with the setting supplied the way a deployment would supply it. The class comment should also drop its stale "Job 1" label.

Right now `createWbsCallGoesToTheSetting` does two separate things. First it fetches `socialProjectLoader` from `SpringContainerHelper` and compares `getCreateWBSUrl()` with `getProperty("kronos.socialproject.wbs.url")`. Then it starts a `WbsServer` on port 0 and builds a fresh `SocialProjectLoaderImpl`. It wires that instance to the stub with `setCreateWBSUrl` and asserts on the request that `createScheduleWithTrinity` produces. The wiring and the HTTP behaviour are each covered, but never on the same object. A bean that reads the setting correctly and then posts somewhere else would still pass.

The fix is to make the configured bean itself call the stub. The stub has to exist, and its port has to be known, before the platform first reads its settings. So I move `WbsServer.start(0)` into the `@BeforeAll` that already registers the class loader. Right after starting it, I set the system property `kronos.socialproject.wbs.url` to the stub's `/wbs?cmd=createWBS` address. I'm relying on the settings lookup falling back to system properties, which is probably how the other test classes feed settings too, though that still needs a look. Port 0 keeps the test free of fixed-port clashes.

An alternative is to keep the try/finally inside the test and call `setCreateWBSUrl` on the bean. That would again bypass the setting, which is exactly the gap I want closed. The server now lives for the whole class, so it is held in a static field and stopped in an `@AfterAll`. The `@BeforeAll` gains `throws Exception` because starting the server can throw. The test body then just builds the `ProjectManagement` with code `PM-WBS` and dates 20260105 to 20260702. It calls `loader.createScheduleWithTrinity(pm)` on the bean.

The test should pin down three things: exactly one request reached the stub, its `PMCode` is `PM-WBS`, and `StartDateTime` and `EndDateTime` come through as `20260105` and `20260702`. One edge case: the request count is now shared across the class. If another test in this class ever triggers a schedule creation, the `size() == 1` check becomes order-dependent. I should confirm no other test here calls into the WBS path. The settings-read-once behaviour also matters. If any earlier code in the same JVM reads settings before `@BeforeAll` runs, the property would be missed, so the property must be set before any `getBean` call.